Several activities hardcode the request codes 401, 50 and 100 for the runtime permission request and the camera/gallery picker results. These literals duplicate values that are defined privately elsewhere. If one side changes, results are silently missed. The activities should use a single shared definition of each code.

In DDTwesumeActivity, onResume calls ActivityCompat.requestPermissions with a bare 401. onActivityResult switches on bare 50 and 100 to tell a camera capture from a gallery pick, then hands either one to ClipImageActivity with 150. Those numbers are only correct because they happen to match REQUEST_CODE_PERMISSIONS in BaseActivity and REQUEST_CAMERA/REQUEST_GALLERY in ChoosePhotoPop. All three are private there, so nothing ties them together. DDBPersonInfoActivity repeats the same pattern, and DDMainActivity and DDTouristCattleInfoActivity repeat the bare 401.

I'll widen the existing constants rather than add new ones in each activity. BaseActivity's permission code becomes protected, which fits because only subclasses use it. ChoosePhotoPop's two codes become public, since callers read them as ChoosePhotoPop.REQUEST_CAMERA and REQUEST_GALLERY. The values stay 50, 100 and 401, so behaviour should not change. I'm leaving the crop code 150 alone here. A useful check is that the camera and gallery result paths in each activity still reach ClipImageActivity, and that the permission request still fires when isRequireCheck is set.